The request builder's lifecycle binding is being renamed from `setLifecycle` to `setLifecycleProvider`, so that the name says it takes a lifecycle provider. Every presenter that binds a request to its view with `setLifecycle(getTarget())` must switch to the new name. That includes this claim-scan presenter's edit, claim, remove, waybill-upload and file-upload calls. Otherwise the app stops compiling.

Each request method in this presenter builds an `HttpRequest` through its `Builder` and passes `getTarget()` to `setLifecycle` before `build()`. It then calls `execute(callback)`, or `uploadFiles(callback)` for the file upload. The presenter's second type parameter appears to be a lifecycle-provider type, and the builder method's name is changing to `setLifecycleProvider` to match that. The old name probably stops being accepted, so every call site has to move in the same change. The alternative is a deprecated alias left on the builder, but that keeps two names for one behaviour, and a clean rename is simpler while all callers are in the project.

What `getTarget()` supplies stays the same, and so do the request IDs ("stage/editInfo", "stage/claimStage", "stage/removeClaim", "upload/ymiandan" and the upload host). Only the method name changes. The same edit has to reach the other presenters: score record, label manage, stage scan, welfare center, customer edit, template edit, a second claim-scan presenter, and probably others. A full project compile is the main check that no caller is left on the old name. A test should confirm that a request built with the renamed setter is still cancelled or ignored once the bound lifecycle ends.